The chart's right-axis labels for very small prices call a currency-symbol method on the price utility that no longer matches its API, so this file no longer compiles. The compact zero-count label, currency symbol first, needs to build again.

RightAxisValueFormatter handles tiny values that getFormattedPriceModel reports with zerosAfterDecimal and afterZerosValue. It prefixes the label with a currency symbol looked up through priceUtil.resolveCurrencySymbol, passing the quote's currencyCode or "USD" as a fallback. The price utility's methods are being renamed, and the currency lookup is now getCurrencySymbol. Other callers are moving to the same names: SymbolChartView's last-price label switches to getCurrencySymbol, and the quote-update code switches from formatSymbolPriceChange to formatPriceChange. The old name therefore breaks this file.

I only need to swap the method name and keep the argument and fallback exactly as they are. That way the label keeps its shape: the symbol, then "0.0", then the formatCount result, then afterZerosValue.formatVolume(). I should confirm that getCurrencySymbol takes the same String and returns the same thing as the old call. I should also search the whole project for any leftover resolveCurrencySymbol calls. A test should check that a small value with a null currencyCode still starts with "$" if "USD" maps to it, and that the rest of the label is unchanged.